When a sale is queued offline while an offline sales sync is still sending earlier orders, that new sale disappears from the queue once the sync finishes. It is never sent. Orders queued during a running sync should stay queued for the next sync, so no offline sale is lost.

Right now triggerOfflineSalesSync loops over offlineSalesQueue() and awaits apiPost("/orders", item) for each order. Any order whose post fails goes into `left`. At the end the sync writes `left` to OFFLINE_SALES_KEY with setStorageSync. Every await gives enqueueOfflineSalesOrder a chance to append to the stored queue. Those new entries were not in the list being looped over, so they never reach `left`, and the final write erases them.

I'll keep the snapshot I iterate as `queued`. Before writing, I'll re-read the queue and append everything past `queued.size`. That works because enqueuing probably only appends to the end. I still need to check that nothing else reorders or trims the stored queue while the sync runs. If something did, dropping by size would be wrong. Another option is to skip the end-of-sync write and have each successful send remove its item from storage. That spreads storage writes across every await, and the current single write at the end is easier to reason about.

The test should start a sync with one order pending and enqueue a second order before the event loop drains. It should then check that the first order reaches the server exactly once and that exactly one order is still in the queue.